Our application startup code calls the Urban Airship, Outbrain and Amazon ad SDKs through short, unclear method names such as `UAirship.I`, `airship.w().W(true)`, `Outbrain.d` and `AdRegistration.i`. Nobody can tell what these calls do without digging. The code is also hard to keep building against the SDKs' public APIs.

Please switch the push setup, Outbrain registration and Amazon ad registration to the SDKs' named public methods. Startup behaviour must stay exactly the same:
- notifications enabled
- conditional "nypost" tag
- notification provider
- analytics on
- one receiver used for both listener roles
- logged channel ID and app key
- Outbrain failures ignored
- ad testing off

`initUrbanAirship` hands a callback to `UAirship.I`. The callback works through opaque accessors: `w()` for the push manager, `l()` for the channel, `g()` for analytics and `f()` for config. On those it calls `W`, `V`, `U` and `s`, and builds a tag edit with `C().a(...).c()`. From the surrounding comments and the values passed, I read these as:
- takeOff
- getPushManager: setUserNotificationsEnabled, setNotificationProvider, setNotificationListener, addPushListener
- getChannel: editTags, addTag, apply, getId
- getAnalytics: setEnabled
- getAirshipConfigOptions().appKey
- `UAirship.k()` as getApplicationContext

`Outbrain.d` is the partner registration. `AdRegistration.i` and `AdRegistration.b(false)` are getInstance and enableTesting.

I keep the mapping one-to-one with no restructuring. The order inside the callback stays the same. The tag stays behind `NYPAppUtils.shouldTagChannel()`. The single `NYPAirshipReceiver` instance still goes to both the listener setter and the push-listener adder. The `OutbrainException` catch keeps swallowing failures. I leave `Timber.g` and `AppEventsLogger.a(this)` as they are, since their names are a separate question. The comment "registered through both U and s" will refer to names that no longer appear, so it probably needs a look.

The same accessors appear elsewhere, so those sites have to move together or the build mixes two API styles:
- `NYPNotificationManager`'s tag add, remove and read
- `SnowPlowTracker`'s channel info
- the Firebase messaging service's message and token calls
- the receiver's foreground check and alert text
- `OutbrainFrame`'s recommendation fields, text-view registration and widget index

Other files probably need the same sweep. A compile against the SDK versions we depend on is the first check. Beyond that, a test should confirm the following:
- the channel gains "nypost" only when `shouldTagChannel()` is true
- the provider is set and both listener registrations hold the same receiver
- analytics is enabled
- an Outbrain registration failure does not crash startup